The wall screen checks the post viewer's "post deleted" result against a bare literal, 5, so a renumbering in the viewer would quietly stop deleted posts from leaving the list. The write-button condition also tests the wall ID redundantly. Behaviour should stay exactly as it is.

In onActivityResult, a REQUEST_VIEW_POST result only counts as a deletion when res equals the literal 5. Then the code reads "postID" from the intent and removes the matching entry from entries. Nothing links that 5 to the code in WallViewActivity that sets it, so the two could drift apart without anyone noticing. I'll compare against WallViewActivity.RESULT_POST_DELETED. That constant probably already exists, since no other file changes, but I still need to confirm it is public and equals 5. Otherwise the deletion path breaks silently.

The write-button condition reads wallID>0 && wallID!=0 && wallID!=Connector.uid && !writeBtnAdded. Since wallID>0 already rules out zero, wallID!=0 adds nothing, and dropping it leaves the logic the same. The button still appears once, only on another user's positive-ID wall. A test should check that a deleted post disappears after returning from the viewer, and that the button shows on other users' walls but not on your own.